Creating a RestClient currently fails. Its HTTP client setup calls builder methods with unclear single-letter names, so it probably does not build against the OkHttp library we depend on. It also passes the event listener factory even when the config has none, and OkHttp rejects a null factory. A RestClient should build without error whether or not an event listener factory is configured, keeping today's timeouts, interceptors, retry and cookie settings.

The constructor sets up an OkHttpClient.Builder through calls named b, a and c. The comment says both timeouts are 20 seconds. After that it adds the optional custom interceptor, then a body-level HttpLoggingInterceptor when logging is on, then sets retry-on-connection-failure and a JavaNetCookieJar wrapping the cookie manager. Last, it passes config.getEventListenerFactory() unconditionally, and the comment there says this happens even when the value is null. It is unclear what the single-letter names point to. They are probably not the builder's public methods, so I will use the named ones: readTimeout and connectTimeout at 20 seconds, addInterceptor, setLevel on the logger, retryOnConnectionFailure, cookieJar, eventListenerFactory and build. I am inferring which of b and a was the read timeout and which was the connect timeout. Because both values are 20 seconds, the behaviour comes out the same either way.

The null factory is the real behaviour bug, because OkHttp rejects null there. I could substitute a no-op listener factory, but simply skipping the call keeps OkHttp's own default. That is cleaner than inventing a placeholder. The custom interceptor has to stay ahead of the logger so the logged request reflects its changes. Other classes in the project probably make similar calls and still need a look. Tests should check that a client builds with no event listener factory configured, that a configured factory is used, that both timeouts are 20 seconds, and that the custom interceptor comes before the logger.